PlayerViewState declares some fields and locals with types that no longer match what is assigned to them. The untransformed text, the paint holder and the empty starting text need to use the types the surrounding code now works with, so that the class compiles and stays consistent with its collaborators.

PlayerViewState currently types untransformedText and the local emptyText in its constructor as AnnotatedText, and types its paint field as PaintHolder. The values fed into these slots now come from code that uses different types. The text side is represented as UiEventSource, and the paint field holds a FrameClock. The declarations therefore disagree with what they hold. The fix is to retype the fields and the local, not to convert values at each assignment. Conversion would add glue code and hide the mismatch. The constructor comment says the text and zero selection start empty, so emptyText has to have the same type as untransformedText for that to stay consistent.

Other places still need checking. Any code that reads untransformedText or paint expecting AnnotatedText or PaintHolder methods has to be updated. This probably includes the buffer built from the same text and selection, and wherever paint is used for drawing. A test should confirm that a freshly built state still starts with empty text and a zero-range selection, and that the buffer agrees with both.